On the spin screen, players sometimes tap to spin, the screen decides a video ad is coming, and then nothing happens. The spin is neither counted nor rewarded, and the button does not recover. This happens when every ready ad network has already reached its 10-show limit, or when a video is skipped or fails. StartApp can also be treated as ready again after its one loaded video has been used. The submitted ad count can end in the literal text "null". A spin should always either show an ad or count normally with its default points, and the submitted record should be clean.

Today `isAdAvailable` treats the screen as having an ad whenever any network reports ready: AppLovin's `isAdReadyToDisplay`, the `adColonyReady` and `unityReady` flags, `Vungle.canPlayAd`, or `startAppReady`. `showRewardAd` is stricter. Each network there is probably also gated by a per-network counter below 10, and that counter is incremented when the ad is shown. StartApp, for example, increments `AppConstants.maxRetries`. So the two can disagree. Every ready network may be past its cap, yet the availability check still says yes. The spin then goes down the ad path, `showRewardAd` picks nothing, and no callback ever credits the spin or frees the button.

The fix I want is to make `isAdAvailable` apply the same per-network limit that `showRewardAd` uses, so "available" means "something will actually play." Each network gets tied to its counter: AppLovin to `rewardPoints`, AdColony to `loginAttempts`, Unity to `bonusPoints`, Vungle to `streakDays`, and StartApp to `maxRetries`. What these counters are named for is unclear, but they need to match the gates in `showRewardAd` exactly, so I'll check each pairing there rather than trust the names. Some care is needed in how the results combine. AppLovin comes first, so assigning its result directly is fine. Vungle comes later and must OR with what is already set, so it cannot wipe out an earlier true. I prefer this over adding a fallback inside `showRewardAd`, because the existing no-ad path already handles the default reward and the button state.

The second gap is skipped or failed ads. Vungle's `onError` handlers are empty, and Unity's SKIPPED branch only shows a toast while the ERROR branch does nothing. In those cases the spin is stranded. I'll add one handler for skipped or failed ads. For reward types 0 and 1 it credits `wonPoints` to `sessionPoints`, decrements `spinsLeft`, and refreshes both text views. It then calls `updateSpinButton` in every case. That mirrors what happens when no ad is ready, so a failed ad costs the player nothing extra. I'll wire it into every Vungle `onError` in `showRewardAd` and into Unity's SKIPPED and ERROR outcomes. The AppLovin and AdColony failure paths still need a look to see whether they need the same treatment.

StartApp has its own problem. `startAppReady` is set true when an ad loads and is never cleared, and only one rewarded video is loaded. After the first show the flag keeps claiming readiness. I'll clear `startAppReady` right before every `startAppAd.showAd()`. I'll also keep the load listener in a field so `onVideoCompleted` can request the next rewarded video with the same listener, which sets the flag again when a new ad arrives.

`claimPoints` builds the ad count by concatenating `AppConstants.errorMessage`. When that is null, the string "null" gets appended, so I'll append an empty string in that case. The same ready-check, failure-handler, StartApp and null-guard fixes belong in the lucky spin, scratch and quiz screens. There the counter pairings differ in the lucky spin screen and need to match each file's own show logic.

Tests should check the following:
- With every ready network at a count of 10 or more, `isAdAvailable` returns false.
- A Vungle error or a Unity skip credits the default points exactly once and decrements `spinsLeft` exactly once.
- After a StartApp show, the screen does not report StartApp as ready until a new load succeeds.
- A null `errorMessage` produces an ad count with no "null" suffix.